The screen checks in TextTest are flaky. The test sleeps for a fixed time, grabs the screen once, and asserts that a colour appears in a region. On a slow machine the frame may not be drawn yet, or the grab may catch a frame that is only half drawn. Either way the test fails when nothing is wrong. I want each screen check to wait until the expected text colour actually shows in its region, and to fail only if it never does. The lookup of the on-screen text boxes is also cast out by hand in several places, and I'd like that done one consistent way.

Right now TextTest's `shows` helper sleeps 200 ms, takes one `emu.screen()` snapshot, and scans the rectangle from x0,y0 to x1,y1 for a pixel whose low 24 bits match the colour. Callers wrap it in `assertTrue`. So everything hangs on one fixed delay and one sample. If the game hasn't drawn the box by then, or the capture lands partway through a frame, the assertion fails even though the game is fine. The test that moves the box by setting register 8 to 100 and then checks the new row has the same timing exposure. It gets worse there, because the old frame may still be on screen when the snapshot is taken.

I'll keep the region scan as it is and run it inside `Emu.await`. That retries the condition until it holds, and presumably fails with a timeout if it never does. Since the wait itself becomes the check, `shows` can return void and the `assertTrue` wrappers go away. Each call site then reads as a plain statement. The code also suggests another route: keep the boolean and just lengthen the sleep. That only makes failures rarer and every run slower, so polling is the better fix.

The other tests in this change also use single exact pixels, bar one faded pixel checked against a range, and for those `emu.awaitPixels` is the right tool. For text that doesn't fit, though. Glyphs don't cover a known coordinate, so "any pixel of this colour in a rectangle" is the right condition. That's why the region predicate stays local to TextTest instead of moving into `Emu`.

One edge case: each poll must take a fresh `emu.screen()` snapshot inside the lambda, never reuse one captured outside it. Otherwise the retry keeps looking at the same stale image. The loop bounds stay half-open, x0 up to but not including x1, and the same for y, so the same pixels are checked as before. A condition that can never hold now surfaces as an await timeout instead of an assertion failure. That still fails the test, just with different wording.

For the hud items, TextTest casts `emu.get("LorveDor.Ast2Game.GameCanvas", "current.context.hud.items")` to a Hashtable in three places. MapTest and SmsTest do the same thing. I'll give that one lookup a name on `Emu`, a `boxes()` accessor, and use it everywhere, so the field path lives in one spot. In `box(String key)` I'll fetch the table once and await `containsKey`. That relies on the game updating the same Hashtable instance instead of replacing the field, which is probably how it works, since the current code already depends on it.

What the tests should then pin down doesn't change. The three-line question box shows white text near y 150. After register 8 is set to 100 it shows white text near y 100. The red box from opcode 102 shows 0xFF0000 in its region. The box table is empty once the dialogue and the item flow end. The only difference is that these checks now tolerate timing.